Some local variables in the transfer-account screen have names that mislead. The most serious is the account picker callback in TransferAccountActivity, which labels its argument `accountId` even though it is used as an index into the `accounts` list. That invites someone to later pass a real account ID or look one up by it. A calendar local carries a member-style `m` prefix, and a trimmed file path is called `path0`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the account screens.

In `onDateTimeSet` the method builds a `Calendar` in a local called `mCalendar`, sets year, month, day, hour and minute on it, and stores `getTimeInMillis()` in `selectedTime`. In the image upload path, `p.path.substring(7, p.path.length())` goes into `path0`, which is logged and passed to `ImageUtils.resizeAndSave` along with `target` and 450 by 450. In the two `onAccountSelected` callbacks, the int argument is called `accountId` and goes straight into `accounts.get(...)`.

The cause is simply naming. The `m` prefix conventionally marks a field, so on a local it suggests shared state that isn't there. `path0` says nothing about what it holds; it is the path after the first seven characters are cut off, which I'll call `localPath`. The worst one is `accountId`. `accounts.get` takes a list position, not an entity identifier, so the name is wrong about the value's meaning. I'll rename it `position` in both the transfer-in and transfer-out callbacks.

I'm choosing renames only over anything larger. I could move the shared calendar-building into a helper, or make the substring safer. That would change behaviour or scope, and the aim here is a readability pass that can be reviewed at a glance. The existing comment notes that paths shorter than seven characters throw. That stays true and is out of scope for this pass. The log text follows the variable, so it becomes "localPath=". Only this verbose message changes.

The parameter name in the listener interface's own declaration probably still says something similar. That needs a look, but renaming a parameter in an implementing method never breaks compilation. Sibling account screens get the same treatment in this cleanup, for example single-letter locals in AddAccountActivity and `shareUrl` in AccountSelectSyncTypeActivity. No new tests are needed beyond confirming the build passes. If anything, a test should check that selecting the item at a given list position sets the matching transfer-in or transfer-out account name.